One test for the receipt operations checks both "refund" and "return money" at once, with shared data and one long list of expected messages. When it fails, it is hard to tell which operation broke or why. The return-money check in particular should show plainly that a received, unsettled receipt passes until a payment bill is linked to it, and is then refused with only the "already linked to a payment bill" message. The refund check should stay as strict as it is now: received, not already refunded, unsettled, and with a refund source bill.

Right now `refundAndReturnMoneyNeedAReceivedUnsettledBillWithItsRefundBill` loads four receipts and a `cas_paybill` row (id 900) whose source is receipt 4. It first runs `refundpre` on all four and expects four messages. Then it saves a BOTP relation from pay bill 900 to receipt 4 and runs `returnmoneypre` on receipts 1 and 4, expecting three messages: missing refund source bill, linked to a payment bill, and settled. Receipt 4 is settled in that data, so the settled message and the link message come from the same bill, and it is unclear which validator is being exercised.

I will split this into two tests. The refund test keeps the same four receipts and the same four expected messages. I will rename it `refundNeedsAReceivedUnrefundedUnsettledBillWithItsRefundBill`, because the `isrefund` receipt already shows that a second refund is refused, and the name should say that too. The pay bill JSON is currently built with a `%d` placeholder inside the format string. That is awkward to reuse, so I will turn it into a private constant describing the refund bill of receipt 4, and both tests will use it.

The new `returnMoneyRefusesBillsMadeFromAPayBill` test loads only an unsettled, received receipt 4 together with that pay bill. It asserts that `returnmoneypre` succeeds before any relation exists. It then saves the relation through `CasBotpHelper.saveRelation` and asserts exactly one message: "您选择的收款单已关联付款单，不允许退款。". Checking before and after the relation pins the refusal to the BOTP link itself, not just to the pay bill's source fields. Because the receipt is unsettled, the settled message cannot appear in either run.

I am dropping the old expectations for receipt 1 under return money (the missing refund source bill) and for the settled case. If those validators are still meant to be covered, they probably deserve their own focused cases later. I will confirm that `assertTrue` is imported and that the `OperationResult` import is still used elsewhere in the class.